ReviewCommentsFragment no longer compiles against the current ObservationCommentsAdapter, because the adapter's constructor parameters were renamed. The fragment should build the comments adapter with the new names and keep working as before: showing comments and letting the user delete their own.

In setupCommentsAdapter, ReviewCommentsFragment builds ObservationCommentsAdapter with named arguments items, context, removeCommentUnit and userId. The adapter's constructor now takes different names: commentsList, onItemRemoved and currentUserId, with context unchanged. Named arguments break whenever parameter names change, so this call site probably no longer resolves. Other files in the project are getting similar renames, for example in ChildInvoicesFragment and NewsFeedPostDetailsViewModel. The fix here is to use the new names. The arguments passed stay the same: the empty mutable list, requireContext(), the delete lambda and the userId string.

I keep named arguments instead of switching to positional ones. They guard against silently swapping the parameters, and the lambda's meaning stays clear. Callback behaviour must stay identical: it calls viewModel.deleteComment(position, model.id ?: ""), so a missing id still becomes an empty string. I still need to check that onItemRemoved keeps the (Int, ObservationCommentModel) signature. A quick test should confirm that deleting a comment forwards the right position and id to the view model.